The loading bar view keeps its animation running through its handler after it leaves the window, which wastes work and can hold onto the view. Calling start twice can also queue more than one refresh loop. The animation should pause while detached, resume on reattach if still started, and never run twice at once.

Today the start method resets progressWidth, sets isStart and sends message 1 to refreshHandler. The handler probably redraws and re-posts itself on each tick. Nothing clears pending messages first, so a second start while one loop is already queued doubles the loop and makes it tick faster. Nothing stops the loop when the view is detached either, so it keeps posting against a view that is gone and probably keeps it alive through the handler.

I clear all of refreshHandler's messages before sending in start. In onDetachedFromWindow I clear them again. In onAttachedToWindow I restart the loop only if isStart is still true, clearing first so it cannot double up. I keep the state in isStart instead of adding a new flag, because stop already resets it to false. I am not fully sure stop also clears the handler's messages, so I still need to check that. A test should confirm that one start after another leaves a single loop, that detaching leaves no pending messages, and that reattaching resumes only while started.